The coroutine that runs when the upload hint is requested, and its sibling coroutines in the main screen, are written against opaque short names for the coroutine base class, the two-argument function interface, the result check, the unit value and the property-reference type. Nobody can tell from the source what they inherit from or return. I want them expressed in terms of the standard Kotlin coroutine and runtime types, with behaviour unchanged, so the code is readable and easier to maintain.

Right now ShowUploadHintCoroutine extends qe.i_2 and implements xe.p_2. Its invoke calls create and then invokeSuspend with ke.y_2.a, and invokeSuspend first passes the incoming result through vc.w_2.h0. It then shows the please_upload_a_photo toast, reads MainFragment.delegatedProperties into an array typed ff.f_2[], calls performClick on the takePhoto button and returns ke.y_2.a. The names are unclear. The way they are used matches a suspend lambda base, a two-argument function, a throw-on-failure check, Unit and KProperty, so I am mapping each one to those types: SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure, Unit.INSTANCE and KProperty. The other option is to keep the short names and document them, but that leaves every reader guessing and does nothing for the sibling coroutines.

The same mapping applies to ConditionalActionCoroutine, ToggleFlagCoroutine, SwipeHintVisibilityCoroutine and InviteFriendShownCoroutine. Where those call yd.e_2.k on a view or the preferences, that becomes Intrinsics.checkNotNullExpressionValue. This is a pure renaming. The toast-then-click order stays the same, and the Boolean argument is still ignored here. I should check that MainFragment.delegatedProperties is really declared as a KProperty array, or the assignment won't compile, and that no remaining code still refers to the old short names. A test should confirm that invoking the coroutine shows the toast, triggers exactly one takePhoto click and returns Unit, whatever Boolean is passed.